When a network call in the cards API service fails with a Throwable that carries no message, the failure handler crashes with a NullPointerException instead of reporting the failure. This applies to card block/unblock, money add/remove, mobile and vehicle updates, vehicle deletion, passbook pagination, link sharing, geofence history, history polylines, timeline and vehicle data updates. A failed request should never take the app down; it should always post its failure event so the screen can react. A message-less error should simply arrive with an empty message.

Every handleFailure override in CardsHttpApiService builds an event from the Throwable's message using a non-null assertion, t.message!! or e.message!!. Throwable.message is nullable, and plenty of exceptions carry no message at all. In those cases the assertion throws a NullPointerException inside the failure callback itself. The failure event (PassbookEvent, CardDetailEvent or DataManagerEvent) is never posted. In the handlers that post first and then call clearPendingRequest(cardId), the pending request is not cleared either. So a plain network error without a message turns into a crash, and the UI waiting on the event never hears back.

The cause is the same in every handler, and the file already says so: the comment in the share-location failure handler notes that t.message!! throws when the Throwable has no message, and that this applies to every handler using !!. The fix is to stop asserting and use a fallback. I'll use t.message.orEmpty(), which turns null into an empty string and leaves any real message unchanged.

I considered other options. A descriptive fallback such as "Unknown error", or t.toString() or the exception class name, would give more information. But those strings could end up in front of users, and I don't know how each subscriber displays or compares the message. An empty string is the most neutral value. Subscribers that show a message can decide what to do with a blank one. Making the event fields nullable would force changes in every subscriber, and those sit in other files I'm not touching here. orEmpty() keeps the event constructors' String parameters as they are.

The change covers every handler in the file: link generation, unblock and block card, mobile number change, vehicle update, add and remove money, vehicle batch update and single vehicle update, vehicle deletion, paginated passbook, both geofence history calls, history polylines, and both timeline calls. The event names stay exactly as they are, including the odd "unblock_card_ceclined" spelling, because subscribers probably match on that string and renaming it here would silently break them. The explanatory comment needs rewording so it describes the new behaviour (a message-less Throwable posts an empty string) rather than the old crash. In the handlers that call clearPendingRequest(cardId), the order of posting and clearing stays the same. Nothing else in the service needs to change.

On edge cases: a Throwable with a real message behaves exactly as before. A Throwable whose message is already an empty string also posts an empty string, so subscribers can't tell the two cases apart. That seems acceptable. Subscribers that look for specific message text will just not match on an empty one. It's worth checking whether any subscriber assumes the message is non-blank, for example to show a toast, but that's a follow-up and not part of this fix.

A test should call each handleFailure with a Throwable built without a message, such as RuntimeException() or IOException(). It should check three things: no exception escapes, the expected event type is posted on EventBus with the right event name and an empty message, and for the card handlers, clearPendingRequest runs so the card isn't stuck as pending. A second case with a Throwable carrying a message should confirm the message still passes through unchanged.